When a cloud SDK call fails with a plain-text message such as "Read timed out" instead of a JSON body, converting the failure into an ApiResponse throws. The caller never gets a response code or text. Such failures should be reported with the exception's own code and message so callers can show or handle them. Separately, fetchUser swallows SDK failures and should report them as errors.

Today convertAVException handles any non-zero code by passing the exception message to JSON.parse, casting the result to a Map and copying "code" and "error" into the response. That assumes the SDK always wraps server errors as JSON. Network-level failures like timeouts probably carry plain text. Then fastjson throws JSONException and the conversion fails before anything is copied. I'll catch JSONException around the parse and fall back to avException.getCode() and getMessage() as they are. I'm not pre-checking whether the message looks like JSON. Letting the parser decide is simpler and avoids guessing at formats. A message that parses but isn't an object, or lacks the keys, could still misbehave; I leave that alone. Code 0 still leaves the response untouched. The doc comment needs to describe the new fallback.

In UserApiImpl, fetchUser's catch block only logs, so subscribers never hear of the failure. I'll call subscriber.onError there and list fetchUser with queryFriendship and queryUser in the class comment. Tests should check that a plain-text exception with code 124 yields code 124 and that exact text. They should also check that fetching an unstored user ends in an AVException error.